The dealer session for SSMP no longer lines up with its base class. Its overrides for the outgoing and incoming packet hooks and for the enquire step still use the old names, so they no longer override anything. The id rewriting for message ids 3, 4, 6 and 7 and the queued enquire envelope must keep running at the same points in the packet flow.

Today `SsmpDealerSession` overrides `encodePacket`, `decodePacket` and `sendEnquire`. The first two rewrite packets with command ids 3, 4, 6 and 7 into their cast message types before delegating to the super method. The third queues an envelope with session id and expiry -1 before calling super. The base `DealerSession` hooks have probably been renamed to `preprocessPacket`, `postprocessPacket` and `isSessionAuthenticated`; the sibling `SmppSession` is being moved from `sendEnquire` to `isSessionAuthenticated` in the same way. With `@Override` on the old names, this class stops compiling.

I keep the bodies exactly as they are and rename each method, its super call and the comment that refers to the encode hook. Adding a bridge under the old names would only leave dead code. The name `isSessionAuthenticated` is unclear for a method that sends an enquire, but it has to match the base. I still need to look at other subclasses and callers of the old names. A test should check that ids 3, 4, 6 and 7 are still rewritten in both directions, that other ids pass through untouched, and that the enquire envelope is queued before the base handling.